The pose message's three doubles are named latitude, longitude and altitude. For the robot and its dock they actually hold a planar x position, a y position and a heading angle. Because of this, every presenter that builds a LucyPoseInfo reads getLatitude() into an X, getLongitude() into a Y and getAltitude() into a rotation, and the names mislead anyone reading or extending that code. The message's accessors should be named x, y and theta to match what the values mean. Field numbers and the wire format must stay exactly the same, so existing robots and stored data keep parsing unchanged.

Waypoint is a lite message with three double fields numbered 1, 2 and 3, currently called latitude_, longitude_ and altitude_. It also has an index_ that is stored as a Java int and encoded unsigned, plus label_ and timestamp_. The call sites only use these as a robot or dock pose. In RobotDetailPresenter2/3, ManCtrlPresenter and LogPresenter2, latitude goes to setRobotPosX or setDockPosX, longitude goes to the Y setter, and altitude goes to the rotation setter. So the field semantics are x, y and theta, and the geographic names are wrong.

The fix is a pure rename in the message: latitude to x, longitude to y, altitude to theta. I rename the backing fields and the getters getX, getY and getTheta, and I update the javadoc field lines. In writeTo, getSerializedSize, the visitor merge and the parse switch, only the identifiers change. Field numbers 1, 2 and 3 stay as they are, and the parse tags 9, 17 and 25 (field number shifted left three, wire type 1 for fixed64) stay as they are. The computeDoubleSize calls keep the same field numbers too. The bytes on the wire are therefore identical, which is the whole point. I could instead add x/y/theta accessors alongside the old ones and deprecate latitude/longitude/altitude. But that leaves two names for one value, and the message's own structure gives one field per getter, so a clean rename is simpler. The callers are few, and they all change together.

The enclosing envelope has the same naming problem. Its getPrimary()/getSecondary() become getRobotPose()/getDockPose(), so the presenters end up reading getRobotPose().getX() and similar. In LucyMapBuilder, getTags, getScore, getEntryCount and hasSecondary become getLayers, getAlignAngle, getRouteCount and hasDockPose. Those renames belong to the other message classes, and I need to make sure the field numbers there are also preserved. I should also grep for any remaining getLatitude, getLongitude or getAltitude on Waypoint in files I haven't touched, and for any builder setters, if the message has them. Those would fail to compile, which is at least loud rather than silent.

The behavior around edge cases is unchanged, and the existing comments stay accurate. A field is written only when it is not equal to 0D. Negative zero compares equal to 0D, so -0.0 is dropped and reads back as +0.0, while NaN is still written. One coordinate costs 9 bytes and all three cost 27. The merge visitor still uses nonzero as its presence flag, so a legitimate theta of exactly 0 is indistinguishable from unset. That was true before the rename and stays true after it. The comments already describe it, and I am not changing semantics here.

A cached serialized size uses -1 as its sentinel. That logic is untouched, so memoization behaves as before.

For tests, I want to pin down wire compatibility. Take a byte array encoded under the old schema with distinct values at fields 1, 2 and 3, parse it, and assert that getX, getY and getTheta return those values in order. Also check that serializing a Waypoint with x, y and theta set produces the same bytes as before and a 27-byte size for the three doubles. A round trip with theta of -0.0 should come back as +0.0, and a NaN should survive. At the presenter level, a test that parses a known pose record should check that robot X, Y and rotation and dock X, Y and rotation land in the right LucyPoseInfo fields.